When a coroutine that calls CompressImageV2Usecase is cancelled, the usecase swallows the cancellation and returns a generic -99 Failure. The caller then keeps running and may show a bogus error. Cancellation should propagate normally, while every other exception still maps to the -99 Failure.

The invoke function wraps its whole body in try and catches Exception. It prints the stack trace and turns every exception into a Failure with code -99, and the KDoc promises exactly that. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled during a suspension point inside the body, the catch block converts cancellation into an ordinary return value. That breaks structured concurrency: the coroutine doesn't terminate as cancelled, and the caller probably treats it as a compression error.

I'll rethrow at the top of the existing catch when e is CancellationException, importing it from kotlin.coroutines.cancellation. This keeps the catch-all for everything else and avoids restructuring the block. Adding a separate catch clause ahead of the Exception clause would work too, but the single check is smaller. I'll update the KDoc to say cancellation is excluded. A test should cancel the calling job mid-compression and assert that CancellationException propagates with no Failure returned. It should also confirm that an ordinary exception still yields the -99 Failure.